The dispatch path in ThreeArgumentRunnable is cluttered with explicit casts on callPair.task, callPair.executor and task.task. These casts obscure intent and defeat compile-time type checking. The code should read naturally with properly typed fields, with unchanged behavior on both the ready and not-ready paths.

When the holder is ready, this branch builds a PipelineStreamObserver. It chains a TaskOperation onto the call pair's task using the call pair's executor, then adds a TaskFunction completion listener on the channel's executor. When the holder is not ready, it fails the pending source with a FirestoreException carrying UNAVAILABLE. Both paths reach the fields through casts: Task, ExecutorHolder and TaskCompletionSource. That suggests the fields are declared loosely, probably as Object. Each cast is a runtime check that a typed declaration would make at compile time.

Rather than keep the casts or wrap them in helpers, I'd like CallPair to declare task and executor with their real types, and the holder to type its task field as a TaskCompletionSource. Then every call site loses its casts. Those declaration changes live in other files and need a look, along with any other code that reads or assigns these fields. A test should confirm that the continuation still runs on the call pair's executor. It should also confirm that a not-ready holder still fails with UNAVAILABLE and "Failed to get result from server."